In the task progress list, the rounded closing background that belongs only to the last row starts appearing on other rows once the list scrolls and rows are reused. Only the final row should show that background. Every other row should keep its normal background, however the list is scrolled or refreshed.

Right now onBindViewHolder sets rootLayout's background to renwu_limit_detail_bg when position equals items.size()-1, and does nothing in any other case. RecyclerView reuses view holders, so a holder that was once bound to the last row keeps that drawable when it is later bound to an earlier position. That is the stray background. The fix is to put the background back explicitly in the non-last branch. I can't hardcode a resource there, because the layout's default background is whatever the item XML declares. So in the TaskProgressViewHolder constructor I capture rootLayout.getBackground() into a field before any binding, and restore it with setBackground in the else branch.

Edge cases. The captured drawable may be null if the layout declares no background, and setBackground(null) then correctly clears it. Each holder keeps its own drawable instance, so sharing state across holders is probably not an issue. A test should scroll a list longer than the screen, then check that only the final position has the closing background and that rows reused from it get the original back.